When a touch on a menu item is cancelled, for example because a parent view takes over the gesture for a scroll, the caption stays in the highlight colour. It should go back to the normal caption colour, exactly as it does when the finger lifts, so items don't look stuck pressed.

HighlightTouchListener.onTouch sets the caption to menu.highlightColor on ACTION_DOWN and back to menu.captionColor on ACTION_UP. Any other action is ignored. A gesture can end with ACTION_CANCEL and no UP at all, probably when a scrolling parent intercepts it. In that case nothing resets the colour and the caption keeps the highlight. The fix is to treat CANCEL the same as UP in the else branch. The method still returns false, so the view keeps getting the event and the click listener still fires on a real tap. The comment needs to mention CANCEL too.

I could instead reset on every action other than DOWN, but that would wipe the highlight on MOVE while the finger is still held down. So I will match only UP and CANCEL. The dial view gets the same kind of cancel handling. A test should send DOWN then CANCEL and check the caption is in captionColor. It should also check that DOWN then UP still restores the colour and that the click listener still fires.